When an item's picture is first fetched over a network that answers with a web page instead (a Wi-Fi sign-in page, for example), the item never shows its picture again, even after the network starts serving the real image. Reopening the item should retry and display the picture once it can be fetched. The picture should not stay blank until the user clears app data. Separately, the connect and read timeouts on POST requests should actually apply to the request, so that a stalled upload does not hang indefinitely.

In `LLIClient.getWebImage()`, the download opens the URL stream, opens a `FileOutputStream` on `cachePath`, decodes with `BitmapFactory.decodeStream`, and compresses the bitmap into that file. When the body is not an image, the decode yields null and the `compress` call throws. The catch only logs and prints the stack trace. By then the `FileOutputStream` has already created the cache file, so an empty or partial file is left behind. The later lookup probably treats an existing cache file as a hit, because the returned drawable is re-read from that file. That would explain why the picture stays blank on every later open and the real image is never requested again.

The smallest fix is to delete `cachePath` in that catch. That matches the existing comment, which I will extend to say the file is dropped. I could instead check the content type or validate the bitmap before opening the output stream. But the null-bitmap path already funnels into the catch, and a non-image can arrive with a 200 status and any header. Cleaning up on every failure also covers I/O errors partway through the write. The `finally` block's recycling is unaffected, because the drawable comes from the file and not from this bitmap.

In the POST path, the comment already says that `setUpHttpPostConnectionProperties` writes the body, and writing the body opens the connection. The timeouts are set after that call, so they are probably too late to govern the connect or the write. I will move `setConnectTimeout` and `setReadTimeout` to before that call and keep the same 60-second values.

The test needs a host that misbehaves once and then recovers. A local `HttpServer` on an ephemeral port can answer the first request with an HTML body and every later request with the bytes of `picture()`, counting requests in an array. I give the image URL a `System.nanoTime()` suffix so the cache path cannot collide with a file left by an earlier run.

The test inserts an `Image` row for Milk through `DBHandler` with a `DBHelper`. It opens the item once, which consumes the bad answer, then presses back and settles. It opens the item again and asserts that the first child of `view_pager` is an `ImageView` whose bitmap width is 4, which I expect to be the width of the test picture. This needs native graphics mode so real decoding happens. The server is stopped in a `finally` block so a failure does not leak the port.